In SKSJLogger, the helper that registers per-package logging levels is named as if it creates appenders. It actually creates package loggers that all write through the single "rolling" appender. Its own Javadoc has to warn readers that it adds a logger and not an appender. Anyone reading the configuration code is likely to misread what it builds. Please give it a name that matches what it does and make the doc comment describe it plainly, with no change to logging behaviour.

Today the configuration method calls `createAppender` nine times, once per package: the two taltavia xml.dsig and appmod packages, the safetouch package, bankplus, the cft.isd and taltavia.isd packages, and funaux. The helper builds `builder.newLogger(packageName, level)`, attaches an appender reference to "rolling", and turns additivity off. That is a logger definition, so the name is wrong. The Javadoc exists mostly to correct the name ("Adds a logger, not an appender"). That is a clear sign the name itself should change.

I am renaming the private static method to `createLogger` and updating all nine call sites. Because the method is private, nothing outside this class can reference it. The Javadoc will now say the logger belongs to the package and writes through the "rolling" appender. I am keeping the explanation of additivity being off, because that is the useful part: without it an event would also reach root, which writes to the same "rolling" appender, and would be logged twice. The arguments do not change. That includes the clamp for the two packages that are never more verbose than INFO (`level.isMoreSpecificThan(Level.INFO) ? level : Level.INFO`), and the comment above it stays too. The root logger still gets its "rolling" reference before the package loggers and is added with `builder.add(rootLogger)` afterwards, so behaviour should be identical.

There is no new logic to test. A check could build the configuration and assert that each named package logger exists at the expected level, that it references "rolling", and that its additivity is false. That would confirm the rename is purely cosmetic.